The test helper that plays the system's permission dialog can only answer the next started activity, and it always echoes back the storage permission names, whatever was actually requested. Another test utility that walks through app start has to build its own permission reply by hand, which duplicates the dialog's behaviour. The goal is one shared way to answer any given permission request: it should echo the names that request asked for, and the caller should be able to hand over the request it already holds.

Right now `answer` in SplashTest pulls the request itself by calling `shadowOf(activity).getNextStartedActivity()`. It then builds a reply whose EXTRA_REQUEST_PERMISSIONS_NAMES is the fixed `STORAGE` constant, adds the given results, and passes that to `receiveResult`. That is fine for the splash tests, which only ever ask for storage. It fails when the caller has already consumed the next started intent, or when the request is for other permissions. The app-start helper in another file does exactly that: it has already read `next` to decide what to do, and it asks for arbitrary `names`. So it repeats the same `receiveResult` construction inline.

I'll have `answer` take the request intent as a parameter. The names in the reply will come from that request's own EXTRA_REQUEST_PERMISSIONS_NAMES extra, so the reply always matches what was asked. The alternative is to keep fetching the next intent inside `answer` and add a names parameter. That still breaks the app-start helper, because it has already popped the intent. Passing the intent in covers both callers, and the names come along for free.

The existing splash tests now fetch the next started activity themselves and pass it in. The app-start helper calls `SplashTest.answer(current, next, results)` in place of its inline reply. That relies on `answer` staying reachable from that class, which probably needs a check on package placement. The results array still has to line up with the request's names; `answer` doesn't check this, so callers keep that responsibility. The splash tests already cover grant, partial refusal and the re-request of `STORAGE`, and they should pass unchanged.